In the product search results, the filter drawer shows a model pick even in a city market that has no models. Tapping it tries to fill a list that was never built. In such a market the model row should stay hidden, and a test should hold that.

The results screen's filter drawer has a model row, rl_model, in its content view. Its tap fills a model list, but in a city market without models that list is never built. So the row either misbehaves or offers an empty choice. The fix belongs in the result activity, probably where it learns whether the market has models: rl_model should be shown only when models exist and otherwise stay GONE. Guarding inside the tap handler would be the weaker option. It still shows a control that leads nowhere.

The test opens search results through the usual search("T恤") helper, as the title bars do. It then reads the drawer through binding.filterDrawer.getContentView() and asserts that rl_model is exactly View.GONE. INVISIBLE would not pass. I still need to check that the test's default market really has no models, so that the assertion covers the right case. A market with models should keep the row visible. That case probably deserves a separate check.